Several Robolectric tests need to run a step on the launcher's GL thread, wait for it, and then let the launcher settle. Each test writes this out by hand with a latch, a five-second wait and a settle call, and ShortcutCellViewTest keeps its own private copy. The ad-wall banner tile test should use one shared way of doing this, so the tests read simply and behave the same.

Today AntMarketTileTest builds the 10005 item through CellViewFactory.createCell. It queues the AntMarketTile click on launcher.getSurfaceView() together with a CountDownLatch. It asserts that the latch releases within five seconds and then calls HomeScreenStart.settle. ShortcutCellViewTest has the same sequence in a private onGl helper, and the new dock tests need it as well. A helper is going onto HomeScreenStart as onGlThread(launcher, task) and the other tests are moving to it, so this test should use it too instead of keeping its own copy of the pattern.

I assume the helper keeps the same behaviour: it runs the task on the GL thread, fails if the task does not finish in time, and settles afterwards. That way the toast assertion ("热门应用推荐: 0") still sees the result of the click. Once the inline code is gone, the assertTrue import and the CountDownLatch and TimeUnit imports are no longer used and should go. The test still pins down the same thing: that the tile, built the way the launcher builds it, shows the app-list toast when clicked.